The on-device log file gets corrupted whenever a logged message, class name or stack trace contains a pipe character or a line break. Each record is written as one line of pipe-separated fields, so such text splits a record across lines or shifts its fields. When the log is read back, entries come out garbled or misaligned, with the wrong text in the message, class or location fields. Every record should survive the write-and-read round trip as one line with exactly its eight fields, whatever the message text contains.

Right now the writer builds each record as timestamp|code|msg|stackTrace|className|lat|lon|alt and appends it as one line. The only cleanup is on the stack trace: if it contains NEW_LINE, those are replaced with spaces. The message and class name go in raw. A stray carriage return in the stack trace is not touched either when NEW_LINE is just "\n". loadMessages reads one line per record and splits at each pipe, taking fields 0 to 7 by position. So a pipe in msg pushes the stack trace into the className slot and the latitude into the wrong slot, and a newline in msg breaks the record into two bad lines.

I'll clean each free-text field before building the line, replacing any '|', '\r' or '\n' with a space. That covers the stack trace, the message and the class name. Escaping and unescaping on read would keep the original characters, but that means changing loadMessages and handling records already on disk that lack the escaping. A space keeps the old format, and old files still read the same way. I'll run msg and className through String.valueOf first, so a null becomes "null" just as plain concatenation printed it before, and the replace does not throw. The existing NEW_LINE check stays in place. It does no harm, and the new replace catches whatever it misses. All three toWrite branches, the error one with location, the error one without, and the non-error one, must use the cleaned values.

A test should log a message holding a pipe plus "\r\n", and a class name holding a pipe. It should then load the messages and check three things: one entry comes back, the message and class fields have spaces where those characters were, and the latitude, longitude and altitude still parse from their positions.